The JMS test suite leaves some message edge cases untested. Nothing checks that a stream message carrying an empty byte array survives the round trip. Nothing checks that an object message whose payload is set twice delivers the last value. Nothing checks that cleared properties disappear from the property-name enumeration. Nothing checks that a refused null property value leaves a message usable for later property writes. These behaviours should be pinned down by tests so that a regression in the server's message handling is caught instead of slipping through.

The existing round-trip test in JmsServerTest sends a text, bytes, map, object and stream message through a queue and reads each back. It then asserts that nothing else is waiting. The stream message only carries a string and a long, and every object message gets its payload once. The property tests cover selectors and the `num` int property, but not clearing or rejected values. I am only adding coverage here. Whether the server code needs a fix for these cases I still have to confirm when the tests run against it.

I'll extend the round trip rather than write a separate test. That keeps the queue ordering assertions in one place. A zero-length `writeBytes` is an easy boundary to get wrong: a reader might return null or skip the element. So I'll read it back with `readObject` and compare it with `assertArrayEquals` against an empty array. For the object message I'll call `setObject` twice, first with an ArrayList and then with a StringBuffer, send it last, and check that `getObject().toString()` gives "sb". That proves the replacement wins and that a non-collection Serializable is carried. The final `assertNull(receiver.receive(500))` stays last, so it also confirms that no extra message came out.

Property handling gets its own test, `propertiesKeepOnlyWhatIsSet`. It sets an int property, calls `clearProperties`, and asserts with `assertFalse` that `getPropertyNames()` has no elements. On a fresh message, `setObjectProperty` with a null value must throw NullPointerException. After that refusal, setting and reading `num` must still work and return 2. That guards against a failed put leaving a half-written entry behind. This needs the `assertFalse` import, and the test closes its connection like the others.